In the single-photo editor, each tap on Add Music rebuilds the static music player and leaves the old one unreleased. Every tap leaks a MediaPlayer along with its decoder and audio resources, and over a session these pile up. The player being replaced should be released whenever a new one is built. A test should make sure that stays true.

In SinglePhotoEditingActivity, the method that builds the music player assigns a fresh MediaPlayer.create result to the static musicPlayer field. It uses the user's Video_music.mp3 if that file exists and otherwise the bundled track. Whatever the field held before is simply overwritten. The Add Music click goes through this path, so each tap strands a live player. The smallest fix is to release the existing player right before reassigning it. The null check covers the first call, when nothing has been built yet. Both branches benefit because the release comes before the file3.exists() choice. I'd rather release in place than add a separate teardown hook, because the reassignment is the only point that knows a player is being replaced.

In the test, addMusicOpensTheMusicListAndTheChosenTrackPlaysOnReturn, I'll capture SinglePhotoEditingActivity.musicPlayer before the click. After the click, I'll assert that its ShadowMediaPlayer state is END, which is what release() produces. The existing checks stay as they are: the music list opens with an enabled IntentData.